In settings, the "send anonymously" checkbox stays as it was when the user switches usage stats or crash reports on or off. It should show only while at least one of the two is enabled, because anonymity means nothing when neither is being sent.

Right now the click listeners on usageStatsOptionLayout and crashReportsOptionLayout flip their checkboxes and call CreatorJAnalyticsUtil to apply the new state. Neither one touches sendAnonymouslyCheckbox. The anonymous option therefore keeps whatever visibility it had before, even when both reporting options end up off. The fix is to recompute its visibility in both listeners after each toggle. It should be VISIBLE when usageStatsViewStats.isChecked or crashReports.isChecked is true, and GONE otherwise. I use GONE rather than INVISIBLE so the row takes no space in the layout.

The two listeners need the same expression, and each must read both checkboxes after the flip, not just its own. Otherwise turning one off while the other stays on would hide the option wrongly. I still need to check whether the initial visibility is set the same way when the screen loads, so the first render matches. A test should cover each combination of the two toggles: hidden only when both are off, shown after either is turned back on.